Exceptions that Flutter pages send through the JS bridge still go to the old `monitor.ExceptionCollector`. The Flutter error path should report through the Flutter-side `app.flutter2.ErrorReporter` instead, so these errors end up alongside the other Flutter errors rather than in the older collector.

Right now `JsObserverExceptionCollectForFlutter` reads `alarmLocation` from the params and falls back to an empty string. It wraps the whole params JSON in a new `Exception` and hands that, along with `locationName` and the params, to `ExceptionCollector.report`. Then it calls back with an empty `JSONObject`. The only thing that has to change is where the report goes. I want to swap the import to `app.flutter2.ErrorReporter` and call `ErrorReporter.report` with the same four arguments.

This only works if `ErrorReporter.report` accepts that same argument shape (location, alarm location, throwable, JSON params). I still need to check its signature before relying on it. I'll keep the empty-string default and the callback exactly as they are. Other callers of `ExceptionCollector` are probably being moved in separate files, so I should look for any that remain. A test should check that a bridge call reaches `ErrorReporter` with the right location values and that the callback still fires.